The custom nav type for UserActionShift depends on three opaque helpers, eo1, pd3 and yh1. Their names say nothing about what they do, and they tie this navigation argument to unclear internals. The nav type should build on the Compose Destinations library's public nav-arg types, serializer and route encoding so that it is readable and maintainable, and routing behaviour should stay the same.

Right now UserActionShiftNavType extends eo1<UserActionShift?> and passes true to its constructor. It is built with a yh1(UserActionShift::class.java) serializer, and serializeValue wraps the serializer's route string in pd3.C, returning "" when the value is null. From the roles they fill, these are probably the library's base nav type, its parcelable serializer and its route encoder, but the names are unclear. I'll use DestinationsNavType, DefaultParcelableNavTypeSerializer and encodeForRoute from the Compose Destinations library instead.

The base constructor drops the true flag, so I still need to look at what that flag controlled and make sure DestinationsNavType behaves the same without it, probably around nullability. The null path keeps returning "", and the get overrides stay as they are. The same swap is needed in the sibling nav types: UserActionStaff, FullscreenAd, Throwable, LocalDate and the InitialParticipant list. It is also needed in the generated destinations that call ShapeUtils.encode and toDirection. A test should round-trip a UserActionShift through serializeValue and back, and check that null serializes to an empty string.